A bound familiar is only company today: it follows its owner and sits when the owner stands still, but it never joins a fight. When the owner chooses Michael as a familiar and then hits a zombie, Michael should strike that same zombie while it is within his reach. This matters because Michael is meant to be a fighting companion, and a bound Michael that stands idle while his owner is in combat makes the form pointless. The behaviour also needs an automated in-game test next to the existing Dante familiar test.

Right now the only familiar test covers Dante. It teleports the player, sends the FAMILIAR and DANTE settings over the network, waits 21 ticks, and then checks that exactly one pet belongs to the player, that it is bound, that it is Dante, and that Familiars sees it as a familiar. After that it tests sitting, following after a long teleport, and dismissal once FAMILIAR is switched off. Nothing checks that a familiar does anything in combat, and from the request, a bound Michael probably has no behaviour that targets whatever his owner is fighting.

The fix itself is in the pet's AI. Michael needs a goal that notices the mob his owner last attacked and strikes it when it is in reach. I will look at how Pet builds its goals for bound pets, and at whether the owner's last-hurt target is the right thing to read, before I wire that in. In this test file I want a second test that summons Michael and proves he hits back. Copying the summon steps from the Dante test would give two copies of the teleport, the two setting packets, the 21-tick wait and the one-pet check. So I am pulling those into a small helper. It takes the player, an x position and the form setting, and returns the single pet that arrives. The Dante test keeps its own assertions about being bound, its kind and familiar status, and it still ends by switching FAMILIAR off and checking that no pets remain.

The new test joins a separate player, "Wd3Michael", because the client's player is the one that sends settings, the same reason the Dante test gives. It summons at X + 100.5 so it stays clear of the Dante test's area, which goes out to X + 40.5. It checks that the pet's kind is Pet.MICHAEL. Then it creates a zombie with EntityType.ZOMBIE, places it one block from Michael so it starts within reach, adds it to the level, and has the player attack it. That sets the owner's target.

Health is recorded after the player's own hit, so any further drop has to come from Michael. Two server ticks should be enough for his fight goal to run and swing. The test asserts that health went down and puts the current value in the failure message. The zombie is then discarded so it cannot wander into other tests, and FAMILIAR is switched off with the same empty-pets check as before.

One edge case: if the player's hit kills the zombie outright, the comparison means nothing, but a zombie should survive one unarmed hit. The goal also has to be limited to the owner's target, so Michael does not attack unrelated mobs or the owner. That belongs in the goal, and it may be worth a later test.